The mod's test suite has a test that restates values straight out of the content classes: block sound type, hardness and blast resistance, item fire resistance, durability, the jukebox song, and every potion effect's duration and amplifier. It adds little. It breaks whenever someone tunes a number, and it would not notice an entry that quietly fails to register. I want the tests to check that the mod actually registers its content and that both creative tabs it touches (its own tab and the spawn-egg tab) are filled as expected. Hand-copied property values should no longer be asserted.

Right now the file has two tests that matter here, among others. contentIsAsItsClassesSetIt reads the properties objects off NOBLOCK, NOOO, D, MYPC and FOOL and compares them against literals. It builds a stream of effects from HAPPYWATER and HAPPEWATER and compares a formatted duration/amplifier string. It also checks the spawn-egg tab order. noworldTabListsItsEntriesInOrder checks the NOWORLD tab's listing and that its icon is MYPC. Most of the first test only mirrors constants already written in the init classes, so it is tautological and fragile. Its one useful check is the spawn-egg order, and that sits oddly among the property checks.

I plan to merge the useful parts into a single test named for what it verifies: the mod registers its entries and fills both tabs. The NOWORLD listing and icon assertions stay as they are. The spawn-egg assertion moves in unchanged. For registration I want a broad but cheap check, so I will count entries per registry. The test harness exposes BuiltInRegistries.REGISTRY, whose values can be treated as maps, and mapping each to its size gives a compact fingerprint: "[4, 4, 5, 20, 2, 1, 1, 1]". A missing or doubled registration changes one of these counts, which the property checks never caught. The cost is that the list depends on the iteration order of REGISTRY. I should confirm that order is stable in the harness, probably insertion order, before relying on a positional string.

I could have kept per-item property checks and just loosened them. But any check on a specific number copies the source again, and the point here is to stop doing that. Checking individual registry keys by name is another option. It would be verbose and would still miss extra registrations, while sizes catch both missing and extra entries in one line.

Outside the test, the imports need updating: Map now comes from java.util, and BuiltInRegistries joins Registries, so I will widen both to wildcard imports. Stream and the explicit List import are then no longer needed. The properties, effects and jukeboxPlayable fields the old test reached into may have been kept visible only for that test, so I should check whether anything else still uses them before tightening them. The resulting test should pin down the NOWORLD tab's contents and order, its MYPC icon, the spawn-egg entity order, and the per-registry entry counts.